The database upgrade helpers that add the summary and order columns to the favorite table build their ALTER statements with a pointless empty-string concatenation before passing them to execSQL. This is noise that lint flags. The statements should run exactly as they do now, without the redundant prefix.

In DatabaseHelper, two upgrade paths check whether the favorite table already has a column. One is the FAVORITE_FIELD_SUMMARY column and the other is FAVORITE_ORDER. If the column is missing, each builds an ALTER TABLE ... ADD COLUMN string in querySQL and calls db.execSQL with "" + querySQL. Prepending an empty string to a String that is already built does nothing. It only reads as if something were missing, and static analysis probably reports it as a useless concatenation. I'll pass querySQL straight to execSQL in both places. The SQL text, the containsColumn guard and the column types TEXT and INTEGER all stay as they are.

This is a behaviour-neutral cleanup in the same spirit as dropping the redundant cast on getParcelableExtra in JobService. I won't restructure the helpers or merge them into one. No new test is needed beyond confirming that upgrading a database without these columns still adds them, and that a database that already has them is left alone.